The app-open ad logic in the lifecycle helper depends on an ad manager that we want to replace. The app-open ad should live in the shared ad cache: shown at most once, treated as stale after four hours, and never shown while another app-open ad is on screen. Users with premium or removed ads should never see it. When no ad can be shown, the waiting callback should still run right away, so the ad session is not left inactive. The helper's existing rules for when to show the ad must stay the same.

The helper decides at several points whether to show an app-open ad. On the draw screen it has three branches keyed on skipOpenAd and the "open_ads_system" pref. Over another screen it has one more branch, which does not touch skipOpenAd. Each branch checks AppOpenAdManager.isAdAvailable() and AdFlags.isShowingAd, calls AdSession.setActive(false), and then calls AppOpenAdManager.showAd with a callback: d1, OpenAdCallback, kv or f(1). I want all of these to go through a holder in app.ads that keeps the ad in AdCache. Its isAdAvailable() returns true only if an ad is loaded and loadedTime is at most 14400000 ms old. Its showAd takes the ad out of the cache before showing it, so the same ad cannot be shown twice.

I keep the same two entry points, isAdAvailable() and showAd(Activity, ActionCallback), so every call site only changes the class it names. I could also rework the helper's own guards, since the holder's showAd checks isShowingAd and availability again. I leave them alone, because they decide whether AdSession.setActive(false) runs at all. Changing them would change session behaviour in branches I am not trying to touch.

Several edge cases matter. If showAd finds ads removed, an ad already showing, or no ad, it runs the callback at once and starts a load. The session is then switched off and straight back on when the callback is OpenAdCallback or f(1). What d1 and kv do on completion still needs a look. A failed show goes through the dismiss handler, which clears isShowingAd, runs the callback once and reloads. All four callbacks must implement ActionCallback, which is worth checking for d1 and kv. Any other use of AppOpenAdManager, such as the place that first loads the ad, probably has to move to the holder as well.

A test should cover these cases:
- availability at exactly the four-hour limit and just past it;
- a second showAd after a first one, which should run its callback immediately because the cache was emptied;
- a failed show, which should run the callback once and reset isShowingAd;
- the premium path, which should never show an ad but still run the callback.